When a user files feedback about file sync, the diagnostics say nothing about the Wi-Fi boost. We can't tell whether boost was requested, whether sync is actually running over Wi-Fi, whether the hotspot network is bound, or which network generation applies. Feedback reports should carry this state so Wi-Fi sync problems can be triaged.

Right now the sync manager only exposes isWifiBoostSyncActive(), which returns wifiBoostActive. onHotspotStateChanged ignores stale generations, records hotspotGeneration, and drops WIFI_CONNECTED back to CONNECTING_WIFI when the hotspot goes away. Nothing keeps track of whether the hotspot is currently available, so diagnostics can't report it. I'll add a volatile hotspotBound flag, set from `available` whenever a non-stale hotspot update arrives. Then I'll expose a read-only snapshot: boost requested, whether sync state is WIFI_CONNECTED, the bound flag, and hotspotGeneration. This is the same kind of snapshot the BLE client gives for diagnostics, and that one is gaining a `connected` field too.

There's no separate socket or last-Wi-Fi-state tracking. So for now socketConnected mirrors WIFI_CONNECTED, and lastWifiState stays null. That's a placeholder, not a measured value. The feedback collector probably still needs to be wired to call the snapshot, and I need to check that. A test should cover three cases. A stale generation must not change hotspotBound. Losing availability should clear it. The snapshot should reflect a transition out of WIFI_CONNECTED.